The choice option adapter no longer builds against the current word-flow layout API. Its call still uses parameter names that the layout has dropped or renamed, and its plain-text lookup does not come out as a String. Options should compile and render as before: tinted words, an underline when requested, and the popup on tap.

Today, when word lists are present, ChoiceAdapter calls the flow setup with `color = color`, `lineColor = if (hasUnderline) color else 0` and `isOption = true`. The other adapters are being moved to the renamed participle API (`setParticipleData` and friends), so these named arguments probably no longer match. I am renaming `color` to `allTextColor`, keeping `lineColor` and dropping `isOption`. I still need to check that the default for the option behaviour gives the same result, so options do not change appearance. The word popup lambda stays as it is.

The `text` fallback reads `modelList?.get(position) ?: ""`. The elements are probably not typed as String, so the expression does not come out as a String. Casting with `as String?` keeps a null entry falling back to "". A non-String element would throw, though, so it is worth confirming what modelList really holds. A test should check three things: options are tinted and underlined only when `hasUnderline` is set, `text` is empty when `valueLists` has entries, and a null model entry gives "".